The adapter-delegate factories, including the beam one, declare their delegate collections as `androidx.collection.T_2`. That name is unclear and does not match the documented `SparseArrayCompat` type the delegates are actually keyed in. The factories should expose `SparseArrayCompat<AdapterDelegate<DiffItem>>` so callers and readers see the real, recognizable type.

BeamDelegatesFactory implements `d_2` over `T_2<AdapterDelegate<DiffItem>>`. Its static `provideDelegates` passes both listeners unchanged to `module.createAdapter` and returns the result through `w7.h_2.f`. The type name `T_2` is unclear. Elsewhere, the Kotlin carousel module builds the same kind of collection and fills it through a method named `k`. Both are hard to follow. These collections map view-type ints to delegates, which is what `SparseArrayCompat` with `put` expresses. I'd rather switch to the real type than wrap or alias `T_2`, because an alias would keep the confusing name alive.

This can't be done in one file. `module.createAdapter` has to return `SparseArrayCompat` too, or the `h_2.f` passthrough won't type-check. So the module signatures and the other delegate factories (shops, cities, filters, rating, promo, draft add, details) all move together. The consumers of these providers probably need the same update, and I still need to check them. The behavior stays the same: no caching, fresh delegates on each call. The build compiling is the main check. A test could confirm that the carousel delegate is still registered under MAIN_PRODUCT_LIST_CAROUSEL.